Pausing playback while the blinking screen shows the ninth expression (e.g. "2 x 9 = 18") behaves as if the pass had finished. It either restarts the table or stops, and loses its place. Pausing there should keep the ninth expression, and resuming should continue from it like a pause anywhere else.

The completion handler on playJob runs on any completion, including cancellation from pause or stop. It reads the current multiplicand from _state and, if that is 9, treats the pass as done. It then reads repeat and either starts over or stops. A pause during the ninth expression cancels the job while multiplicand is already 9, so the end-of-pass branch fires wrongly. The handler's own comment admits it runs on cancellation and relies only on the multiplicand check. That check cannot tell a finished pass from an interrupted one.

Rather than add a separate flag for "pass finished", I'll use the cause argument that invokeOnCompletion already passes. It is null only on normal completion, so requiring cause == null together with multiplicand == 9 gates the logic correctly. Stop also cancels, so it no longer triggers this branch either. I'll update the comment to match.

A test should advance to "2 x 9 = 18", pause, and confirm the "Table of 2" view doesn't reappear. After resuming, the ninth expression should still be showing. Separately, the repeat toggle should start from the model's value so it stays on after switching tabs, and a test should pin that down.